The sign-in and registration screen, like many other screens, still calls the backend's login and register endpoints over plain http. Every API call in the app should go to the same hosts and paths over https, so that sign-in, registration and account requests keep working, including on Android versions that probably restrict cleartext traffic by default.

In this activity, logjia and PostLogin each build the act_login URL and register and PostSign each build the register URL. Each is a hard-coded string literal with the http scheme, used directly with OkHttpUtils or the HashMap-based post helpers. The hosts and paths are fine. Only the scheme is out of date, and it is repeated in every method rather than taken from one place. The same pattern appears in LoginActivity, MainActivity, UpVersionDialog and the many mine/order/team fragments, so all of them need the same edit.

Moving every address onto a shared base-URL constant is tempting, since the duplication invites it. But that touches far more code and risks mixing up the several distinct hosts these screens use. So I keep each literal in place and change only http to https, leaving hosts, paths and parameters alone. Concatenated query strings, such as order_sn or page, are unaffected.

A check should confirm that login and registration requests use the https scheme and still succeed. I also still need a project-wide search for leftover http literals, and a look at any network security configuration.